Paging can crash when the list asks for a row the cursor window no longer holds. The count stays cached until the window is invalidated, so such indexes still get requested. Those rows should come back as empty placeholders, not throw.

Right now `PagingDataSource.get` calls `prefetchIfNeeded(index)` and then casts `cursor.get(index)` to `Any`. The count comes from `cursor.count()`, and it stays cached until the window is invalidated. So an index below that count can point at a row the window has already dropped. The cursor then probably yields null, and the non-null cast throws. The data can't be made consistent at this point, and the count is kept on purpose until invalidation, so the honest result is null. I'll widen the collection to `PagedCollection<Any?>`, return `cursor.get(index)` as it is, and add a doc comment on `get` explaining why.

`DataSourceWrapper` implements the same interface and delegates `get`, so it has to become `PagedCollection<Any?>` too. Every consumer of these collections, such as adapters and binders, still needs checking to make sure it handles null as a placeholder. A test should shrink or evict the window while the count is still cached, then call `get` on an out-of-window index and expect null with no exception. It should also call `get` on a row the window still holds and expect the real item.